Parameter names across the photo list screen's helper classes are all lowercase run-together words, such as photolistscreen and albuminfo. They are hard to read and break Java naming conventions. Rename them to proper camelCase so the code is easier to maintain, with no change in behaviour.

ControllerMessageSender takes its owner screen as photolistscreen and stores it in owner. Its onItemTap receives albuminfo and forwards it through owner.handler as a message with code 101. Both names are all-lowercase compounds, as are the matching ones in MainMessageHandler, ShowOverlayRunnable, ResultForwarder, CloudLoadListener and the other small classes holding a PhotoListScreen. I want photoListScreen and albumInfo here, consistently with those classes, so a reader can tell the words apart.

This is only a rename of parameters and locals. Field names like owner, the message code, the arg values and the method signatures' types stay as they are. Since Java parameter names are not part of the override contract, updating MediaSelectionListener's onItemTap parameter to albumInfo is only for consistency, not compilation. Where a name is just a type echo, as in CancelDismissListener's dialoginterface, I may pick a shorter descriptive one. There is no new behaviour to test. A clean compile and unchanged message dispatch for code 101 are enough.